The end-to-end UI tests read backend rows through a helper called `text`, which sits right next to Compose's text matchers and suggests text-only columns, although it also reads ids and numeric prices. Give it a name that says it reads a row's column value, without changing behaviour.

Today the tests call `Backend.rows("listings")` and pick fields with `it.text("title")`. Each row is probably a JSON object, since the same row is indexed as `row["image_urls"]!!.jsonArray`. The helper is not text-specific. It returns the id, and it returns `price_amount` as "750.0" or "1500.0". In files full of `onNodeWithText` and `waitForText`, a backend call named `text` is easy to mistake for a UI lookup. I want a name that reads as "value of this column", so `column("title")` it is.

This is a pure rename. Whatever the helper does now with missing or null fields, and how it turns numbers into strings, has to stay exactly the same. The assertions on "750.0" and "1500.0" depend on that. The helper's definition still needs a look so it can be renamed in place. I'd rather not keep the old name as an alias, because then both names would keep being used. Every call site changes too: PendingListingTest, PostAdTest, PostAdValidationTest, EditListingTest, MyListingsTest, StoredPendingListingsTest, and any others. No new test is needed. The existing suite compiling and passing unchanged is the check.